On the weaners goat screen, the progress dialog can stay on screen forever after a network call. If the server answers with a JSON array, with plain text or with an error body that is not a JSON object, the dialog never goes away and the user is stuck. This affects both the request made earlier in the screen and the save request that opens the goat list. Separately, backing out of the photo picker still relabels the row's button to "View Photo" as if a photo had been chosen. Every response shape should close the dialog and log what came back, cancelling the picker should leave the row untouched, and writing the photo file should not leave the file stream open when it fails.

Both response handlers in this activity override only `onSuccess` with a `JSONObject` and `onFailure(int, Header[], Throwable, JSONObject)`. The handler class probably has other overloads: success with a `JSONArray`, failure with a raw `String`, and failure with a `JSONArray`. When the server answers in one of those shapes, the library's default overload runs instead of ours. That default probably does nothing more than log, so `dialog.dismiss()` is never called and the spinner blocks the screen. For example, a PHP endpoint that echoes text on an error would do this.

I will override those three extra overloads in both handlers. In each one I dismiss the dialog and log the payload. I will not try to act on array responses, such as moving to the list screen, because I don't know what an array from these endpoints means. Dismissing and logging is the least surprising behaviour and keeps the change small. I concatenate with "" when logging, so a null response or response string does not throw. I also need to import `JSONArray`.

In `onActivityResult`, the check is only `imagetag == requestCode`. A cancelled picker still satisfies it, so the button is relabelled "View Photo" and `Imageutils.getImageFromResult` is called with a non-OK result code and probably null data. That could store a null bitmap in `Bitmapphoto[imagetag]`, and the next tap would try to preview nothing. I will also require `resultCode == RESULT_OK`, so cancelling leaves the row exactly as it was.

In the method that writes the bitmap to `imageFile`, `os` is only closed inside the try block. If `compress` or `flush` throws, the stream leaks. I will initialise `os` to null and close it in a finally block, ignoring any `IOException` from that close, which needs the `IOException` import. The existing `os.close()` inside the try stays in place, so on success the stream is closed twice. A second close on a `FileOutputStream` should be harmless.

For tests, I want to point the two requests at a stub that returns a JSON array, plain text and an error status with a non-JSON body. Each case should end with the dialog dismissed. I also want to cancel the picker and check that the button text and stored bitmap for that row are unchanged. Finally, I want to confirm that a normal pick still shows "View Photo" and the preview.